The icebreaker image-pair list no longer builds against the current shared adapter base class and image view APIs. Its overrides use member names and signatures the base class apparently no longer declares, and the corner radius is passed as a whole number where the rounded image view now seems to take a float. It should compile again while behaving as before: first-item spacer, rounded corners, nothing released on recycle, and taps on a pair doing nothing.

Right now IcebreakerImageAdapter overrides onRecycleItem and onBindItem and declares createItemView with a nullable ViewGroup. The build errors probably come from the base adapter having renamed these hooks to onViewRecycled and bindItem, making the parent group non-null, and adding an item-click hook that every subclass must implement. Other modules are being moved to the same renamed extension functions and parameter names, so this is one piece of a wider API alignment, not a behaviour change. I'll rename the overrides to match, keep the recycle override empty with its comment, and make createItemView take a non-null group. The layout is still inflated with a null parent, so the non-null group changes nothing there.

For the missing click hook I add an empty onItemClick with a comment. The pairs only display a result, and an empty body keeps that explicit rather than wiring up a handler no one needs. setCornerRadius now seems to want a Float, so I convert the value from metricUtils.scaleInt(6). Scaling stays integer, which keeps the radius the same whole-pixel value as before, and it is still computed once in createItemView. A test should confirm the spacer is VISIBLE only at adapter position 0 and GONE elsewhere, that the single, partner and own images get the same scaled radius, and that a click leaves the pair unchanged.